On the add-trade screen, deleting a picked image can crash the app when that image has not been uploaded yet, for example while its upload is still running or after it failed. If image compression fails, the user gets no message and the images stay on screen as if they were accepted, though nothing was uploaded. Also, the buyer side cannot submit without attaching all the ship certificates and photos, which only the seller provides. Deleting should never crash, a compression failure should be reported and undone on screen, and only sellers should be required to attach the documents.

Each of the three image grids (inspection certificate, ownership certificate, ship photos) has a delete handler. It removes the tapped index from the matching upload list (mFileUpdateList, mFileUpdateList2 or mFileUpdateList4) and then calls delList on the adapter. The handler checks the position against the adapter's list only. The upload list fills later than the adapter, because images go into the grid before compression and upload start. So the upload list can be null, or shorter than the grid, when the user deletes. getData().remove(position) then throws. I'll guard each removal: skip it when the list is null or the position is not below getData().size(). The adapter still removes the image every time. The handler's comment says the two lists are expected to hold images in the same order. This guard only stops the crash. Whether the lists can drift out of step probably deserves a separate look.

The compression callback passed to batchCompress does nothing at all when isSuccess is false. The caller has already shown the images: the grid case calls adapter.addList(imgs) before compressing, and the single-image slots probably load the preview the same way. After a failure the screen looks as if the images were accepted, but they never reach the upload lists. I'll toast "图片压缩失败" and undo what the caller showed, then return before the success branch.

I'll put the undo in a small helper that takes the picked paths and the yasuo mode. For "单图压缩" it switches on imgNames. It clears imgFile, imgFile2 or imgFile3, hides the matching delete button, and reloads R.mipmap.add_img into the slot. That is the same empty state the slot starts in. For batch mode it picks the adapter from imagetype. "船舶检验证书" maps to adapter, "船舶所有权证书" to adapter2, and "船舶照片" to adapter4. An unknown type returns without touching anything. For each path it finds the index with lastIndexOf on the adapter's list and calls delList on it. I use lastIndexOf, not indexOf, because the user may pick the same file twice. The copy that failed is the one just appended at the end, and the earlier copy must stay. I still need to confirm that getList() returns the path strings that were passed to addList.

I could instead keep the grid untouched until compression succeeds. That means moving adapter.addList and the single-slot preview calls into the callback in every branch. The existing comment says showing the images early is deliberate, so they appear while work runs. Rolling back on failure keeps that behaviour and changes less.

At submit, the six checks (three upload lists and imgFile, imgFile2, imgFile3) run whatever the trade side. The buyer never provides these documents, so a buyer could not submit at all. I'll wrap the checks in tradeType == 1, the seller side, and update the comment to match. The checks before them and the confirm dialog after them stay as they are. I should confirm that the request built later tolerates missing files for the buyer side, probably by sending empty or null values.

Tests should cover these cases. Deleting a grid image before its upload finishes must not crash, and the grid must shrink. A forced compression failure in a single slot must show the toast and bring back the add placeholder with the delete button hidden. The same failure in a grid must remove only the newly added entries. A duplicate path picked earlier must survive. On the buyer side, submit must reach the confirm dialog with no images attached. On the seller side, each missing document must still stop submission with its own message.